The purchase DAO has no way to read the cached purchases back out of the local database. The billing repository needs an observable list of stored purchases that updates whenever the purchase table changes, so the UI and entitlement logic can react to purchases recorded, removed or restored. Add that read path to the DAO's PurchaseChannel contract.

Right now PurchaseDao can insert and delete rows in purchase_table, and its delete statement matches on the data column, but nothing returns what is stored. The repository wants purchasesLiveData to come from localDb.purchaseDao().getPurchases(), so the channel interface needs that method, and this class has to implement it. The entitlement sink in the same package already builds its LiveData through the database's invalidation tracker with createLiveData over a table name and a lambda that queries. I follow the same pattern instead of writing a hand-rolled observer, so Room re-runs the query on its own whenever purchase_table is invalidated.

Each row holds the serialized purchase in data plus an id. I rebuild the Purchase with converter.parsePurchase, wrap it in a PurchaseEntity and set id from the cursor. I use getColumnIndexOrThrow so a schema mismatch fails loudly, and try-with-resources so the cursor always closes. An empty table should give an empty list, not null. The PurchaseChannel interface probably still needs the declaration added. A test should insert and then remove a purchase and check that the observed list follows each change with the right ids.